Highlighted rows in tables are sometimes not colored. The renderer only finds a row's color if the list of colored row indices is already in ascending order, which callers don't guarantee. Any row index in the list, in any order, should get its matching color.

Right now getTableCellRendererComponent uses Arrays.binarySearch on coloredRows to find the current row's index, and that index picks the matching color, since colors are indexed like coloredRows. Binary search is only defined for a sorted array. If a caller passes the rows unsorted, the search can miss a row that is present, so the row falls back to the table background. It can also return a negative insertion point that is easy to misread.

I could sort coloredRows when it is set, but sorting alone would break the parallel indexing with the colors array. I would have to sort both together, and that is more invasive. A plain linear scan keeps the indexing intact. Its cost is negligible for the short lists of highlighted rows this renderer probably handles. The scan returns the first matching index and otherwise leaves position at -1. Whatever checks position further down probably treats a negative value as "not highlighted", and that still needs a look. Duplicate row entries resolve to the first occurrence. A test should give coloredRows in descending or mixed order, with distinct colors, and check that each row gets its own color. It should also check that unlisted rows get the table background and that selection still wins over highlighting.